The J099 login test only checks the first Google sign-in from the home screen's "Me" tab: the session gets a cookie for that user and the account page shows their nickname. Nothing covers what happens when that user signs out in settings and a different user signs in afterwards. We need the test to show that the second user ends up with a session cookie of their own, carrying their own service token. That cookie is what API requests send, so a stale or half-updated one would make the app talk to the server as the wrong account.

Today the test prepares two server answers: the first is the account server's reply to the Google login, and the second is a profile reply with the nickname "Neo". It sets the Google test ID token to "google-7". It then starts home, taps the parent of the "Me" text, waits until the "login_tag" fragment is visible, taps the "login with Google" button, and feeds an OK result back for the sign-in activity that was started. After that it waits for UserSession.cookie to contain "userId=7" and checks the nickname on UserInfoSettingActivity. The finally block resets the test token, deletes the answer files and clears UserInfoHolder. The test never signs out, so it never checks whether a second sign-in replaces the first session.

I'll extend the same test instead of writing a new one. The second sign-in only means something after a real first session, and the server answer files and cleanup are already in place. The sign-in steps (tap "Me", wait for the login fragment, tap Google, answer the started activity) would appear twice, so I'll move them into a private helper that takes the MainActivity to act on. For sign-out I'll go through SettingActivity the way a user does: tap R.id.login_or_quit, find the LogoutConfirmDialogFragment by its simple class name, and tap its confirm control.

For the second user I'll overwrite the first answer in place with userId 8, an "snapcut.api_st" of "st8" and an "ssecurity" of "sec8", and set the test token to "google-8". Rewriting the same file keeps the finally block's deletion valid without adding anything. Instead of reusing the first home, I'll build a fresh MainActivity from launcherIntent(), as if the app were opened again. The old home may still show state from the first session, and a user switching accounts would usually come back through the launcher. Waiting for "userId=8" alone is not enough. The cookie could take the new user id while keeping an older service token, so I'll also assert that the cookie contains "=st8;". The trailing semicolon makes sure the token value ends there and is not a prefix of some longer value.

Edge cases: the second wait must not pass early on leftovers from the first session. Keying it on "userId=8" means it only passes once the new login has landed. If the confirm tap did not actually log out, the login fragment would probably never become visible on the second pass, and the helper's wait would fail. That failure still points at the sign-out step. UserInfoHolder.clear() stays in finally so later tests start logged out.

The test should pin down three things: the first user's cookie and nickname as before, a working sign-out through the settings confirm dialog, and a second cookie that carries both the new user id and the new service token. I'll also update the J099 comment so it describes the sign-out and second sign-in, and add the MainActivity, SettingActivity, LogoutConfirmDialogFragment and assertTrue imports.